Requests across the codebase are built with bare byte literals for their type, such as 57 for authentication, 94 for list, 92 for delete, 93 for get and 90 for add. Nobody can tell what these numbers mean without looking them up, and copies can drift apart. Each request type should be referred to by a meaningful shared name.

In TaskExecuter, the authentication request is a CommonRequest built with setReqType((byte) 57), tagged with the requesting service type "FaultService" and a login element. The same magic 57 appears in FSUtil, ADSStartup and the two OSS operation classes. 94, 93, 92 and 90 are scattered the same way. The fix is to route every call site through named constants in a shared class in common.basics. Here that means importing ZMSRequestTypes and passing ZMSRequestTypes.ADS_AUTHENTICATE. I don't want a local constant in each class, because that would just duplicate the numbers again.

The constants have to keep the exact byte values, so wire behaviour stays the same. ADS_AUTHENTICATE must equal 57, and LIST, GET, DELETE and ADD must equal 94, 93, 92 and 90. A small test should pin each constant to its numeric value. Other files that still build requests from literals probably need the same treatment, and that still needs a look.